HomeFragment's item-click listener spells out the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` in its method signature. That is noisy and out of step with how the rest of the codebase refers to types. It should use a normal import and the short name, with behaviour unchanged.

Right now HomeFragment imports `OnItemClickListener` but not `BaseQuickAdapter`. The anonymous listener's `onItemClick` therefore names the adapter type with its full package path. Nothing is broken; it just reads badly next to the surrounding imports. The same pattern shows up elsewhere: Tab3Fragment has the identical signature, App calls `MultiDex` by full path, and MainActivity does the same with `QMUITabBuilder`, `QMUITab` and `ContextCompat`. I'm tidying these together.

The fix is an import of `com.chad.library.adapter.base.BaseQuickAdapter` plus the short name in the parameter. I'm keeping the wildcard generics `<?, ?>` so the override still matches the listener's interface. The body stays untouched, including the `(HomeModel)` cast on `getItem(i)` and its comment about the ClassCastException risk. This is purely cosmetic, so the only check is that the module compiles and a tap still opens the same item.